On the second page of the new-ticket dialog, the department list fetched from the repository is only written to the log, so the user never gets to choose a department. Since the fifth page sends the user back here when the department is missing, this page should list the departments to pick from. Its Next button should advance the pager consistently with the other ticket steps.

Right now `fetchData` observes `userViewModel.mRepo.getDepartments()` on the view lifecycle, and the callback only calls `Timber.e` with the list, so nothing reaches the UI. The Next button is an inline lambda that bumps `NewTicketDialog.mBinding.viewPager` by one through the dialog's static binding. The fifth page reads `departmentId` once in `init` and returns here when it is missing, so this page has to actually offer the choice.

I'll observe `fetchTicketDepartments()` instead, with the shared `FragmentResourceObserver` (case 4) rather than another throwaway lambda. The third page, the first page, the date picker and the ticket option dialog are moving to the same observer class with their own ids. Next becomes `NewTicketStepClickListener(this, 2)`, matching the fourth page's use of that listener. I still need to check that step 2 means "advance only" and not the title-keeping behaviour of step 1.

Each `fetchData` call still adds an observer tied to the view lifecycle, so I'll keep that comment accurate. The Timber import goes away.

A test should pin down three things. A successful department fetch must fill the list. Picking a department must set `departmentId`, which the fifth page casts to String. Next must still move the pager forward by one.